Screens of the payment module are never put on the app's activity stack. As a result, closing a page by class, or closing everything at once, does not reach them. Payment screens should join the stack when created and leave it when destroyed, so that these close calls work on them too.

Right now BaseActivity in the payment package inflates its layout, binds ButterKnife and runs initView in onCreate. In onDestroy it only hides loading and unbinds ButterKnife. Nothing registers it with HRTApplication, so finishActivity(Class) and finishAllActivities never see payment screens unless each subclass adds itself by hand. Putting the calls in the base class covers every payment screen at once. I call addActivity early in onCreate, right after super. I call removeActivity in onDestroy before super.onDestroy, so a finished page also drops out of the list instead of leaving a stale entry.

One edge case is that finishActivity(Class) marks pages as finishing and also drops them from the stack at once. The stack count already falls before onDestroy runs, and the later removeActivity must leave it unchanged. A test should build two instances of a BaseActivity subclass and one unrelated page added by hand. It should then close the payment pages by class and check that only those are finishing. Finally it should destroy one controller and check the stack size again.